The album view holders have confusing leftovers. Their constructor parameter is called `root` even though it is a binding. Each constructor also grabs the root layout into a local variable that is never used. The doc comment on `bind` talks about mimeType and size, which the method doesn't use. I want the holders to read clearly without changing their behaviour.

Today `AlbumListViewHolder` takes an `ImageBaseBinding2` named `root` and assigns it to `this.binding`. It then reads `binding.rootLayout` into a `ConstraintLayout` local that nothing uses. `AlbumViewHolder` does the same with `binding.root` into a `RelativeLayout`. The only real work in either constructor is `setClipToOutline(true)` on the image. The comment on `bind` describes loading whatever mimeType holds and showing size as the count. The code loads `info.coverPath`, so that comment misleads readers.

I'll rename the parameter to `binding` and drop the dead locals, along with the now-unused `ConstraintLayout` and `RelativeLayout` imports. I'll rewrite the doc comment to mention the cover path and item count. In the adapters, `holderCust` becomes `viewHolder` in `onBindViewHolder` for consistency. Nothing functional changes: the image clipping and the Glide load stay the same. A quick check that the album list and grid still render rounded covers is enough. The other unseen usages probably need only a compile check.